The delegates use several extension functions with different names for the same job. Main backgrounds go through setMainBackground, setBackgroundByType, setBackground or backgroundMainType, and visibility through showIf, showOrHide or updateVisibility. This makes the code hard to read and to search. Each job should have one consistent name, used across all delegates, with unchanged behaviour.

The poll delegate applies item.backgroundMainType to binding.root through setMainBackground. Other delegates do the same thing under other names: setBackgroundByType with an itemType argument, setBackground, and a backgroundMainType extension on the view. Visibility has the same spread: showIf, showOrHide, updateVisibility and setVisible. I am settling on setBackgroundType for backgrounds and setVisible for visibility, and calling them the same way everywhere. The poll delegate needs only the import and the single call in bind. Because the call stays inside bind, a recycled holder still gets its background reset on every bind.

Other delegates need the same treatment. The transfer history delegate uses a named argument, so it becomes type. The news delegate used a context extension on the binding, which now gives way to binding.root.context. The play history file already imports setVisible, so its old updateVisibility import becomes a duplicate of it. I should probably drop that line rather than leave two identical imports. I still need to check that the old extensions are removed or forwarded to the new ones. A test should confirm that FLAT and ROUNDED still produce the same drawable as before the rename.